The reactor field in AmonDecoder is named `reactor_2`. The suffix suggests a second reactor or a leftover from an earlier arrangement, but the class has only one reactor. It is the workQueue reactor that the decoder builds and shares with its message decoder. The field should have a plain, accurate name so readers aren't misled. Behaviour must not change.

AmonDecoder holds a single private final Reactor. The constructor builds it from a fresh Environment with the "workQueue" dispatcher and passes it to the AmonMsgDecoder it creates. `susbcribe` then registers consumers on that same reactor through an AmonMsgIdPredicate selector, so messages the decoder publishes reach the consumers registered there. Nothing in the class refers to another reactor, so the "_2" suffix carries no meaning. Its origin is unclear, and it makes a reader wonder whether two reactors are in play and whether the message decoder and the subscribers share one.

I'm renaming the field to `reactor` and updating the three places that use it: the assignment in the constructor, the argument to AmonMsgDecoder, and the `on` call in `susbcribe`. The field is private, so no other class can depend on its name, but I still want a project-wide search for `reactor_2` to be sure. I'm keeping the misspelled `susbcribe` as it is. It is public, so renaming it would affect callers and belongs in a separate change. No new test is needed. Existing tests that subscribe a consumer and check that it receives decoded messages should pass unchanged, and that confirms the message decoder and the subscriptions still share the reactor.